The image loader helper does not build against the image library the app actually ships with. It refers to request, cache, signature, target and animation types in a package called `unnamed`, and those types do not match the Glide API. Every image display and bitmap load in the app goes through this class, so it needs to call Glide directly. Behaviour must stay the same: the same caching, placeholders, cross-fade, forced-refresh signature and bitmap callbacks. The null-URL fallback must also keep working.

All image work in the app goes through this loader. `display` builds a request through `buildRequest`, sets a result-level disk cache strategy and loads into the view. `displayWithPlaceholder` skips the URL null check, adds a placeholder and cross-fade, and relies on `buildRequest` to load the "error" model when the URL is null. One method loads as a bitmap with a signature built from `System.currentTimeMillis()`, a placeholder and the ALL disk cache strategy. That gives a fresh cache key on every call. The remaining methods load bitmaps into anonymous targets and pass the result to a view or to an `ImageCallback`. One of them uses the application context and an explicit width and height.

The trouble is that all of this is written against `ImageEngine`, `ImageRequest`, `ImageRequestManager`, `CacheStrategy`, `KeySignature`, `LoadTarget` and `TransitionAnimation` from a package named `unnamed`. Why the code uses those names is unclear. The calls themselves are clearly Glide's fluent API: `with`, `load`, `asBitmap`, `diskCacheStrategy`, `placeholder`, `crossFade`, `signature`, `into`, and a target whose `onResourceReady` takes the bitmap and an animation. So the fix is a one-to-one mapping onto the real types. `ImageEngine` becomes `Glide` and `ImageRequestManager` becomes `RequestManager`. `ImageRequest` becomes `DrawableTypeRequest` and `CacheStrategy` becomes `DiskCacheStrategy`. `KeySignature` becomes `StringSignature`, `LoadTarget` becomes `SimpleTarget`, and `TransitionAnimation` becomes `GlideAnimation`. `DrawableTypeRequest`, `crossFade` and `GlideAnimation` belong to the older Glide request API, so I still need to check that the declared dependency version has them.

I could instead keep the `unnamed` types as thin adapters that forward to Glide, so this file stays untouched. I'd rather not. It adds a layer that does nothing and hides the real library from anyone reading the code. The other files in this same change take the direct route too. The splash and font download code moves to `FileDownloader`, `FileDownloadListener` and `BaseDownloadTask`. The null checks move to `Intrinsics`, and `MessageDialog`'s synthetic constructor now takes `DefaultConstructorMarker`. Doing the same here keeps things consistent. Other `unnamed` imports, such as `FileNames`, `Logger` and `RemoteCallbacks`, are not part of this work.

A few details need care. The `onResourceReady` overrides must be override-equivalent to `SimpleTarget`'s inherited abstract method, which the raw `GlideAnimation` parameter is by erasure, or they will not override it and the class will not compile. The sized load depends on `SimpleTarget` having a (width, height) constructor. `buildRequest` still has to return something that supports both `asBitmap()` and the drawable-level `placeholder`/`crossFade`/`diskCacheStrategy` chain, which is why its return type becomes `DrawableTypeRequest<?>` and its parameter becomes `RequestManager`. The timestamp signature keeps its current meaning, a new key on every call. I am only changing the type, not the caching policy.

Nothing else in this file should change. The null guards, the "error" fallback in `buildRequest`, the order in which the view's bitmap is set before the callback runs, and the callbacks that use the application context all stay as they are. `BaseMediaFragment` calls `loadBitmap` through `ImageLoader.getInstance()` and passes it an anonymous `ImageCallback`, so the public signatures must not move. With the parameter checks switched to `Intrinsics`, that fragment should compile against this class unchanged.

First, the module has to compile with no `unnamed` image types left. Beyond that, a test should check that `loadBitmap` and `loadBitmapSized` call `onLoaded` with the original URL and a non-null bitmap. It should check that the view-targeted bitmap load sets the bitmap on the view before the callback runs. It should also check that `displayWithPlaceholder` with a null URL still shows the placeholder and does not throw.